The single-product coupon screen, LinkCouponActivity, no longer builds against the detail module's current APIs. The product entity it holds has been replaced across the detail module: the base activity, the coupon and promo adapters and the product activity now use the new product type. The coupon adapter's listener contract has changed. BuyManager and Tracker expose a different entry point for linking a coupon and recording an event. The screen needs to follow these APIs. Tapping a coupon should still start the purchase flow and record the click the way it does today.

Right now LinkCouponActivity keeps a Product2 in product9. It fills it from DetailParam.getProduct() in applyParam, and its Builder takes a Product2. It implements DeltailOnlyCouponAdapter.CouponListener via onCouponClicked(Coupon). That handler calls BuyManager.getInstance().buy(this, null, product9, …) with an anonymous BuyCallback. The callback's onResult replaces a null map with an empty HashMap. Only when both fromPage and couponEventId are non-empty does it put "page" and call Tracker.with(...).track(couponEventId, params).

The surrounding module has moved on. GWDBaseProductctivity, GWDProductActivity, DetailCouponAdapter and DetailPromoAdapter all import QWProduct now, and Product2 is gone from those signatures. So this activity has to hold and accept a QWProduct. DetailParam.getProduct() evidently doesn't return QWProduct directly; I'll cast at the assignment. That could throw if some other caller puts a different product type into DetailParam. The Builder here only sets a QWProduct, so that path is fine, but I want to check other producers of this param key.

For the click, the adapter now exposes OnCouponClickListener with onCouponClick, and BuyManager offers a static linkCoupon(context, product, callback). The callback is a lambda that receives the params map and returns null. That return reads as a Kotlin function type returning Unit called from Java, so "return null" is required rather than a mistake. I'll use it rather than keep the getInstance().buy path. The old call passed an explicit null second argument. The new entry point doesn't take that argument, so nothing is lost, but I should confirm linkCoupon behaves like buy with a null argument did. On Tracker, track is replaced by event with the same arguments.

I'll keep the behaviour the same. A null map still becomes a new HashMap so "page" can be added. Tracking still needs both fromPage and couponEventId to be non-empty, and the Tracker context is still LinkCouponActivity.this. One small difference: I'll bind the callback argument to buyParams and derive a local params from it, even though lambda parameters can be reassigned just as the old callback parameter was. The empty-map case still records just "page".

Other producers of this screen's DetailParam and the adapter's listener interface must match. A test should check several things. The Builder round-trips a QWProduct through applyParam. A coupon click calls linkCoupon with the held product. A null callback map still yields a tracked event containing "page" when both strings are set. No event fires when either fromPage or couponEventId is empty.